Two problems in the Stdfu DFU tool. The "ST can accelerate" attribute has a mistyped bit value, so that bit in a device's attributes is not recognised. Also, the sample main routine never closes the connection to the device, whether the request sequence succeeds or fails partway. Both should be fixed so attribute decoding is correct and the USB handle is always released.

The Attribute enum gives ATTR_ST_CAN_ACCELERATE the value 0x80A. That is a typo: the other attributes are single bits, 0x02, 0x04 and 0x08, and the ST accelerate flag is the 0x80 bit. Probably the TreeMap lookup from a raw attribute byte, or a bit test against mValue, never matches this entry and falls through to UNDEFINED or misreports. The fix is to set the value to 0x80. Nothing else should need to change. A test should check that decoding 0x80 yields ATTR_ST_CAN_ACCELERATE.

In main, the Stdfu instance is created inside the try block, and nothing calls close on any path. I move the construction above the try so that a finally block can reach fdu and close it after either success or an IOException. The device list print stays after the try. If connect throws, the handle is still null, and libusb_close ignores a null handle, so closing in that case is fine. close itself can throw IOException, so I wrap it in its own try/catch and print the trace. That way a failure in close does not hide the earlier error or skip printing the list.